In the download list, the progress percentage never updates and stays at zero even while a file is downloading. Cancelling a download from the list also fails to stop the transfer. Progress should reflect the real state, and cancel should actually stop the download.

When a row in DownloadListAdapter is bound, process is computed only if getTotalDownloadCountStr() is non-null and equals the empty string. That condition is inverted. When there is a real total, the division is skipped and process stays 0. When the total is empty, the code would call Long.parseLong on "" and throw. The fix is to negate the equals check so the percentage is computed only for a non-empty total. A total of "0" would still divide by zero, so I'll note that as a case worth a look.

The cancel path calls Aria.upload(this).load(taskId).cancel(true). These items are downloads, so the call belongs on Aria.download, and the state change to 2 and the notify calls stay as they are. A test should check two things: a row with current and total values shows the expected percentage and an empty total shows 0, and cancel goes to the download task.